The UI tests keep borrowing small view helpers from each other's test classes, such as rows, text, list and find from TodayTest or CustomerPoolTest. This couples unrelated tests and repeats boilerplate. The helpers should be reachable from every test without cross-class static imports.

CalendarTest statically imports rows from TodayTest and calls CustomerPoolTest.find to locate "李顾问" inside the calendar fragment. Other tests do the same kind of thing. CalculatorTest calls TodayTest.text and reaches into the latest popup window through Shadows. SignTest and TaskTest wrap view(...) in list(...) and text(...). SystemMessageTest and ReportTest build JsonObjects by hand for Device.backend.store.insert. These helpers are generic view and backend utilities, not test-specific logic. I plan to move them into AppTest, which every test already extends, and give them id-based overloads and a varargs insert. Then subclasses can call rows, find, text, list, popup and insert directly.

In this file that means dropping the rows static import and calling find unqualified. The domain helpers customer, done and task stay in TodayTest because they encode test fixtures. I should check that inherited find and rows still have signatures matching the existing call sites (View plus String, ListView plus id). The test assertions themselves should not change. The calendar still expects two rows and a non-null find result.